The reader's hijack callback calls helpers on LiteReaderActivity, and a field on its hijack info, whose names are unreadable strings. Nobody can tell what each call does, so the flow that handles a novel ID is hard to review or change safely. These members should have names that say what they do, with no change in behaviour.

When the hijack starts, LiteReaderCallback passes the activity's hijack info to loader.onDragPosition, along with a NovelIdCallback that wraps itself. When an ID comes back and is not empty, it stores the ID in two places. One is the novel holder, through setNovelId. The other is field `a` on the hijack info. It then makes two follow-up static calls on the activity. None of these accessor names says what it returns or does. I will give them descriptive names: getHijackInfo, getNovelHolder, a `novelId` field, and two refresh methods. From their position after the ID is stored, the refresh calls probably reload the novel and then update the shelf views, but I still need to check their bodies before settling on the names.

Other unreadable accessors appear elsewhere, in the pay manager, the pirated-dialog listeners and the page-load task. So each declaration and every call site has to be renamed together, or the build breaks. Behaviour must not change. An empty or null ID is still dropped, the two stores still happen before the two follow-up calls, and the order of those calls is kept. A test should pin down that empty IDs cause no calls at all, and that a valid ID reaches both the holder and the hijack info before the refreshes run.